SafeContinuation is declared to implement CoroutineStackFrame, but it does not provide getStackTraceElement. It already exposes the caller frame for stack walking. It needs to satisfy the whole interface so it compiles and debuggers or stack-trace recovery can query it without failing.

SafeContinuation wraps a delegate continuation and lets the result arrive before or after the caller suspends. It already lists CoroutineStackFrame among its interfaces. Its caller-frame accessor returns null unless the delegate is itself a stack frame, in which case it returns the delegate cast to CoroutineStackFrame. The only member still missing is getStackTraceElement, and without it the class is incomplete against the interface. The wrapper is not a real source location, so it has no element of its own to report. Returning null tells stack walkers to skip it and move on to the caller frame. I could forward to the delegate's element instead, but that would report the delegate's frame twice, since the caller link already points at the delegate.

I am marking the method final, which matches the class being final. It also needs the kotlin.coroutines.jvm.internal.CoroutineStackFrame import, because the type is referenced in this file. A test should check two things: getStackTraceElement returns null, and the caller frame is the delegate when the delegate is a stack frame and null otherwise.